The radio "view all" screen has no test showing what happens when the backend cannot be reached. We want coverage that opens it while the server is down and checks three things: the error message appears, the loading shimmer is gone, and pressing retry after the server is back loads the station list and hides the error. Without this, a regression in the failure and retry path could ship unnoticed.

The existing RadioTest cases run against the test backend, so RadioViewAllActivity is only ever exercised on the happy path. To force a failure I point the system property alvoro.server.url at a local port nothing listens on. The RestClient probably reads that property when it is built, so changing the property alone is likely not enough. I also install a fresh RestClient through AppController.setRestClient, which means the test needs imports for AppController and RestClient. The restore must sit in a finally block that resets the property and installs another fresh client. Otherwise a failed wait would leave every later test in the class pointed at a dead server.

The test launches the activity with the same extras the other radio tests use (title "Music", id 1, slug "music"). It waits until errorMessage is VISIBLE and then asserts that mShimmer is GONE, so the screen doesn't show a spinner and an error together. After restoring the real client, it clicks R.id.button_retry, waits until recents holds 5 stations, and asserts errorMessage is GONE again. The count of 5 depends on what the test backend returns for this category, which I should double-check. The test reads errorMessage, mShimmer and recents directly, so those fields must be reachable from the test package.